The generated MVP view-state classes in the savings and bill-pay screens refer to the Moxy view-state base class, the command base class, the command-queue hooks and the two state strategies through short, unclear names. A reader cannot tell which strategy a command uses or what the queue calls do. We want these classes to use the library's own descriptive names for the same types and methods, keeping behaviour unchanged. Every command should keep its registration name and its current strategy grouping. This makes the classes readable, reviewable and easier to keep in line with the library.

Right now the savings list state class extends `a_2<SavingsListActivityView>`. Each inner command extends `b_2<SavingsListActivityView>` and passes a method-name string plus a strategy class, either `n3.a_2::class.java` or `n3.b_2::class.java`. Every override follows the same pattern. It builds the command, calls `mViewCommands.b(command)`, returns early if `hasNotView()`, forwards the call to each entry in `mViews`, and then calls `mViewCommands.a(command)`. The names `a_2`, `b_2`, `n3.a_2`, `n3.b_2`, `b` and `a` are unclear. Nobody can read the strategy a command uses, or what the two queue calls mean, without digging into them. The class's own doc comment has to describe the grouping by those opaque names.

Read against the library, these are its standard pieces. `a_2` is `MvpViewState`, `b_2` is `ViewCommand`, `b` is `beforeApply` and `a` is `afterApply`. The two strategy classes are `AddToEndStrategy` and `OneExecutionStateStrategy`. I map `n3.a_2` to `AddToEndStrategy` and `n3.b_2` to `OneExecutionStateStrategy`. I apply that one mapping everywhere. The first five commands here are getPursesData, showSavings, showDetail, maintenanceModeOn and updateGoalBalance, and they get `AddToEndStrategy`. Everything from goToLogin onward is inherited from DoorDashMvpView and gets `OneExecutionStateStrategy`. The strategy classes were referenced fully qualified before, so I add imports for both rather than qualifying them inline.

I rename in place rather than adding typealiases from the old names to the library types. Aliases would leave every call site as unreadable as before, and they would hide the strategy at the point that matters. I also leave the strategy assignments as they are, even where another strategy might look more fitting for something like showDetail. That is a behavioural change, and it belongs in its own discussion. The doc comment that explains the two groups gets the readable strategy names, so it still matches the code.

The order inside each override has to stay exactly as it is, because the inline comments depend on it. `beforeApply` runs before the `hasNotView()` check, so a call made with no view attached is still recorded. The early return skips both the forwarding loop and `afterApply`. If a view's handler throws, `afterApply` is not reached either. The registration strings stay the same too. That matters for the overloads: both showMessage commands share "showMessage", and the four showTitledMessage commands share "showTitledMessage", so the command classes alone tell them apart. ShowOkDialogCommand keeps its nullable `cancelButtonVisible`. UpdateGoalBalanceCommand still stores its Double unchanged.

The same renaming goes into the sibling state classes: the savings money-transfer view state, the bill payee edit state, the bill payment edit state, and probably other generated `$$State` classes too. Each gets the same imports and the same strategy mapping, so the grouping stays consistent across screens. Several comments, including one in this file, still mention `mViewCommands.a` and `mViewCommands.b`. I should give those a follow-up look so the prose matches the new method names. I also need to confirm that the library version on the classpath exposes these exact public names.

A test should pin down the strategy and name each command carries. The five savings-specific commands should use `AddToEndStrategy` and the inherited ones `OneExecutionStateStrategy`, with their existing name strings. It should check that a call with no attached view still reaches `beforeApply` but neither the views nor `afterApply`. With views attached, every view should get the call before `afterApply` runs. Replay through `apply` should hit the right overload, for example the Int showTitledMessage and not the String one. It should also check that a null `cancelButtonVisible` reaches the view as null.